On a share's detail screen, the like line never says that more people like it beyond the names listed. With eleven likes, for example, it should name the first few and end with "and N others like this." Today the extra likers are silently dropped from the count.

The static loadLikesForFeed asks ServiceHelper.requestLikes for exactly DISPLAY_COUNT likes. The results go to mRealReceiver, which joins the names with ", " and "and". Because the request caps the results at the display count, the receiver can never see that more likes exist, so the "others" wording is never reached. I probably shouldn't add a separate count request or a new API call for this. The cheap fix is to ask for DISPLAY_COUNT + 1. Getting one item more than the display size tells the receiver there is overflow. I still need to look at how mRealReceiver builds the "and N others" text. It probably takes the total from the response rather than from the list length, since a single extra item alone wouldn't give a count like 2.

I'll update the Javadoc to explain why the limit is one more than DISPLAY_COUNT, so nobody "fixes" it back. Edge cases: with at most DISPLAY_COUNT likes, the extra slot stays empty and the plain name join should be unchanged. The test should create eleven likers on one share, open the detail view, and check that feed_like_count ends with " and 2 others like this." and that splitting on ", " gives nine parts.